Sharing an audiobook from the catalog by text message has no test coverage. The existing tests cover sharing a magazine issue by e-mail. We want a test that confirms an audiobook shared by message gets a body saying the user is listening to it, for example "I am listening to River Tales". The wording should say listening rather than reading, and it must not regress quietly.

The catalog screen tests already open an item's action popup, tap Share, pick a channel, and check the started Intent. The magazine case reads EXTRA_TEXT from an e-mail share. Nothing covers the audio content type or the message channel. For a message share, the text is probably carried in the "sms_body" extra. I want to call showDiscover with ContentType.AUDIO, find "River Tales", and walk up the parents until a view holds R.id.layout_action. Then I click it, take the latest popup's R.id.tracks row, tap its last child (Share), then child 4 (message). I assert that the body starts with "I am listening to River Tales" and pass the text as the failure message so a bad body is easy to read.

One catch is that the item action probably has a double-tap guard. A tap in the previous test can still be inside that guard window, so this test's click would be ignored. Before starting, I advance the main Looper by a minute, which needs a java.time.Duration import. This is easier than changing the guard or the order of the tests.